When the user-protocol consent screen is shown before SDK init, the listener that should get the user's answer is reachable only through the call that opens the screen. If that screen loses its reference, for example when it is recreated, agreeing may never start init. The pending consent callback should stay reachable while the screen is open. It should then be released after the user answers, so it does not keep the calling activity alive.

Right now the anonymous OnUserProtocolResponseListener is built inline and passed straight into UserProtocolActivity.toSkip along with the two protocol URLs. Nothing else holds it. agree() stores the consent flag and calls toInit(activity), and unAgree() exits the app. A listener can't go through an Intent, so if the protocol activity is recreated, it probably has no way to get the callback back. I'll keep the listener in a public static field on SDKInvocationHandler, assign it first, and then pass that same field to toSkip. That way the toSkip signature stays the same, and the activity, or other code that needs it, can reach the callback later. I still need to check whether UserProtocolActivity should read from this field itself.

The listener captures activity, so leaving it in a static field would hold that activity forever. Each answer therefore clears the field. In agree() I clear it only after toInit has run, so init is already started or scheduled before the reference goes away. In unAgree() I clear it after exitApp. If the screen is opened a second time, the new listener overwrites the old one. A test should check three things: the field is non-null while the screen is pending, agree triggers toInit before the field becomes null, and unAgree also leaves it null.